Several classes in the dumps package make their null-parameter and equality checks through local helpers such as ParamChecks and KtChecks rather than the standard Kotlin runtime. This one lambda should use the standard Kotlin runtime checks like the rest, so behavior stays consistent with the stdlib.

In ComposableLambda's screen-factory branch, I cast the two arguments to a navigator and a ScreenScope. Both must be non-null before ScreenFactory.invoke builds the ScreenContent, and ParamChecks.checkNotNullParameter checks them under the names "n" and "s". Other classes are being moved to kotlin.jvm.internal.Intrinsics for the same checks: LayoutPlacementAction, WallUiLambda, ActionHandler3, the analytics events, which use areEqual, and the StringsKt-based IsBlankFunction. So this file should follow and not keep its own helper path.

The change here is small. I import Intrinsics and call its checkNotNullParameter with the same argument names, so any failure message still names "n" or "s". The check order stays navigator first, then scope, and the cast and invoke stay as they are. Whether ParamChecks can be deleted depends on remaining callers in files I still need to look at. A test should confirm that a null navigator or scope throws before the factory runs, and that non-null arguments return the factory's content.